When a comment or rating can't be saved on the detail screen (for example, because the session has expired), the app either says nothing or tells the user it worked. A failed comment still shows "comment saved" and its text is cleared. A failed vote still changes the local rating totals. Failures should be reported to the user, and nothing should look saved when it wasn't.

Today, the comment's saveInBackground callback ignores its ParseException. It always shows the comment_saved dialog, clears messageInput and reloads comments, so a failed save wipes out what the user typed. The rating path has the same gap in three places. The outer callback that decides whether to call saveRating has no else branch for an error. In saveRating, the vote's save callback does nothing when e is non-null. The rating.save callback does the same. saveRating also adds selectedRating to totalRating and increments voteCount before the vote is stored, so a failed vote still changes those running totals.

I'll check e at the start of each callback. On error I'll call showDialog with e.getMessage() and true, which is probably the error style, and return or branch so the success work doesn't run. For comments, that keeps the text in the input. I'll move the totalRating and voteCount updates into the successful branch of the vote save. A test should delete the current ParseSession, send a comment, and check two things: the dialog reads "Invalid session token", and the EditText still holds the message.